A text box on the board can wrap its text differently after it is laid out again at its own width: a line that fit when the box was created breaks early, because the box ends up a fraction of a pixel narrower than that line. The box should keep its original line breaks on every relayout.

In MultiText, the rect width comes from the widest line of the first StaticLayout. Both the single-line branch and the multi-line loop turn getLineWidth, a float, into an Int with toInt(), which truncates. As the comment notes, later relayouts wrap at mRect.width(), not at the half-panel width. So a line measuring, say, 120.4 gets a 120-pixel box, and laying it out at 120 probably pushes its last word onto a new line. The fix is to round up with Math.ceil in both places, so the box is never narrower than the line. A line whose width is already a whole number keeps that width. In the loop, the check lineWidth > max still compares the raw float with the stored Int, which is fine because the stored value is never below the line it came from.

Truncation could also be offset by adding one pixel, but rounding up is the smallest width that still fits. A test on the Robolectric board, using native graphics so that line widths are real fractional values, should create text whose widest line is not a whole number of pixels. It should then check that a relayout at the rect's width gives the same line count and line breaks as the first layout.